There is a new GoRun detail screen that opens from the weather page and shows today's run index and hours for that place, with a one-time tip and an option to turn the GoRun notification off. The screen gets its event bus through injection, but the activity component cannot supply it yet. Until that is in place, the screen cannot start.

The activity component has an `inject` overload for each activity it serves. Some overloads set fields by hand, like the one that builds an `AppComponent` from `appComponent.getWeatherApi()` and sets `eventBus` from `getRxBus()`. Others hand off to a generated injector class. The new `GoRunDetailActivity` has an `@Inject RxBus eventBus` field. In `initializeInjector` it calls `getActivityComponent().inject(this)`, and it uses `eventBus` in `onCreate` right away. So with no matching overload the screen won't compile or wire up.

I'll add `inject(GoRunDetailActivity)`. It calls `GoRunDetailActivityInjector.create(appComponent::getRxBus).injectMembers(activity)`, which follows the injector-based pattern the imports already use for the other activities. I'm not setting the field directly. The injector class has to exist next to the activity, and I should check that its `create` signature takes a provider. A test should confirm that after injection the activity's `eventBus` is the same instance that `appComponent.getRxBus()` returns.